Case conversion of fixed identifiers uses the device's default locale. That makes the values sent to the backend, such as the tax method and the chargeback payment type "BANKSLIP", differ on some devices, for example under Turkish rules for "i". These identifiers should convert the same way on every device, whatever the user's language.

In BankSlipActivity, the tax order path lowercases `taxMethod` with `Locale.getDefault()` before building the `TaxOrderHolder`. The chargeback path uppercases the literal "bankslip" with the default locale for `ChargebackOrderRequest`. These strings are machine identifiers, not user-facing text. Locale-sensitive rules can change them: under a Turkish default, "bankslip" uppercases with a dotted capital I and "I" lowercases to a dotless i. The server would then get a value it doesn't recognise. Neither call should depend on the device language.

The fix is to switch both calls to `Locale.ROOT`. I prefer that over hardcoding "BANKSLIP" because it keeps the form of the code and matches the same correction across the other call sites. Those include debit categories, city codes in share links, analytics ids and plate lookups, all of which get the same treatment. A test should set the default locale to Turkish and assert that the chargeback type is exactly "BANKSLIP" and that a tax method containing "I" lowercases to a plain "i".